In the chat list, the avatar on the other person's message bubbles is sometimes wrong or stale, and it changes with scrolling and bind order. Each left-side bubble should show the avatar of whoever sent that message, consistently, whatever rows were bound before it.

Right now onBindViewHolder sets the shared otherHeadImg field only when bean.receiveUserId differs from UserInfoManager.getUserInfo()?.session. Rows that fail that check reuse whatever an earlier bind left in otherHeadImg, so a left bubble's avatar depends on bind order. The trouble is that the condition keys on the receiver, while a row's headImg is its sender's avatar. I expect getItemViewType decides left bubbles by sender, but I still need to look at it to confirm. So the test should be on the sender: when bean.sendUserId differs from the logged-in session, the row came from the other side, and its own headImg belongs on the left.

I'm comparing against UserInfoManager.sesstion. I should check that it holds the same value as getUserInfo()?.session and that it isn't null after login. I'm keeping otherHeadImg as a field instead of a local because the receive-holder branch and possibly other code read it. Once every left row sets it from itself, stale values no longer reach left bubbles. A test should bind rows out of order and scroll back, and check that each received bubble shows its own row's headImg. It should also cover a row sent by the current user, which must not change otherHeadImg.